The shared layout constants that the boss and enemy movement code depends on carry opaque names such as limitB and limitC. In the siege boss controller, and in the other bosses and group enemies, it is hard to tell what these values mean: the horizontal point where an entering unit stops sliding in, and the vertical centre it returns to. Readers have to trace the numbers by hand. The wanted outcome is that these values read by their meaning everywhere they are used, with no change to behaviour.

SiegeController uses GameConstants.limitC and limitB in several places. Phase 0 moves target.x left by 1500 each tick until it drops below limitC. Tick 140 chooses a new destination around limitC and limitB, and that case falls through to launch missiles. A later phase calls init(limitC, limitB). Phase 3 uses limitC as the x position for the escort crowd throws at ticks 40 and 120. Judging by these uses, limitC (204800) is the x where an entering boss stops, and limitB (163840) is the y the boss centres on. The names say none of that, and the comments repeat the opaque names.

I am renaming the fields in GameConstants to entryStopX and centerY. I am not adding new constants next to the old ones, because two names for one value would be worse. Each use and each comment in SiegeController needs updating, including the one that describes tick 140. The same applies to WaveBoss, SpiralBossPattern, RingBoss, StageBossPattern and GroupEnemySimple. limitA's meaning is less clear from these uses, so I leave it alone for now. These are plain static ints, so any reference I miss causes a compile error rather than a silent fault. That makes a full rebuild the real check, along with a project-wide search for the old names in other files.

Behaviour must not change. The comparisons keep the same operators, and the random offsets, the 1500 step and the 40 and 120 tick checks stay exactly as they are. A useful test would record boss positions across the entry, retreat and phase 3 sequences, with a fixed random seed, and confirm that the paths match before and after the rename.